The floating customer-service chat icon has to work with the shared draggable floating view. A tap anywhere on it should open chat. After a drag it should stay where the user drops it, not slide to a side edge, so it does not get in the way.

CSFloatingView overrides a method called d() and returns false from it. The name is unclear. The click listener calls EntryUtil.openChat(). BaseFloatingView exposes its edge hook as an open snapsToEdge() that defaults to true, so d() no longer overrides anything. I rename the override to snapsToEdge() and keep it returning false. After a drag the base then skips moveToEdge and leaves the translation where the finger let go. Clicks still work because the base intercepts every touch and passes the event to super only when no drag began. Once movement passes the touch slop it sends a cancel, so a drag never fires the listener.

The tap handler moves to ChatUtil.startChat(). CommonFragment and DepositBankFragment still import EntryUtil, so EntryUtil stays. I still need to check that ChatUtil.startChat exists and opens the same chat that openChat did.

Tests should pin three things. A tap calls startChat. A drag past the slop does not call it. translationX stays at the drop point with no animation toward an edge.